The suspend-lambda coroutine classes such as OfflineFileCleaner implement a raw Function2 and cast their first argument to the unclear type w8.B_2, not to the standard coroutine scope. This type is hard to read and ties the classes to an odd local name. Each class should accept a kotlinx.coroutines.CoroutineScope and declare its function interface with type arguments, so the classes read clearly and compile consistently.

Right now OfflineFileCleaner extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to w8.B_2 and passes it to create together with the Continuation. B_2 is an unclear name, and the value is only ever used as the coroutine scope. I'll declare the interface as Function2<Object, Object, Object>, which keeps invoke's Object signature valid without raw-type warnings, and cast to kotlinx.coroutines.CoroutineScope. Narrowing the generics to CoroutineScope and Continuation would force changes to invoke's signature and to callers, so I'm not doing that. The Unit value from M6.C_2.a stays as it is.

The same pattern appears across the sibling coroutine classes (CopyFileCoroutine, ReadFileJob, DeleteFilesTask and others), and they should all change together. In two of them the constructor assigns fields before super(2, continuation). That has to be reordered so super comes first. I still need to check that callers actually pass a CoroutineScope, since a mismatch would only show up as a ClassCastException at runtime. A test should launch OfflineFileCleaner in a real scope and confirm that invoke runs the per-file step for each list entry.